When auto-play picks a video in a scrolled RecyclerView, the item chosen to play is recorded by its index among the visible children, not its position in the adapter. Once the list is scrolled, the wrong items get their header overlay shown or hidden. The playing item should be tracked by adapter position so overlays stay correct after scrolling.

In the auto-play loop, once a playable item is found at child index i, the code calls startButton.performClick() if the current URL is not empty, and sets positionInList = i. Here i indexes mRecyclerView's children, so it counts from the first visible item. Later, the loop that restores headers walks n over those same children and calls rlHead.setVisibility(View.VISIBLE) on every child where n differs from positionInList. The two sides use the same child-relative index and agree on a single pass. The trouble is that positionInList is kept across calls. After a scroll, the same child index points at a different adapter item, so the saved value marks the wrong row. The header overlay is then hidden or restored on the wrong item.

My fix is to store mFirstVisibleItem + i and compare against mFirstVisibleItem + n. That way positionInList holds an adapter position and both places use the same frame of reference. The -1 check still works, because mFirstVisibleItem + i is never -1, assuming mFirstVisibleItem is not negative. That assumption needs a look. Any other code that reads positionInList should also be checked, since it may still expect a child index. A test should scroll the list, trigger auto-play, then scroll again. It should check that only the playing adapter item has its header hidden.